Non-ASCII form input reaching pages behind the product settings filter sometimes arrives garbled, because the request is read before its character encoding is set to UTF-8. In addition, when the filter fails, the error is only logged at info level without a stack trace, and the request carries on as if nothing happened. Parameters should decode correctly as UTF-8, and filter failures should be clearly reported and should stop the request.

Right now doFilter reads the refreshSettings parameter, and probably other parameters through PersonalizeHandler.getPersonalizeSettings(request, refreshSettings), before it calls servletrequest.setCharacterEncoding("UTF-8"). The container parses the request body on the first getParameter call, and setting the encoding after that has no effect. So any UTF-8 form data is decoded with the default charset. To fix this, the encoding call has to come before any parameter access, right after the session lookup. I keep servletresponse.setCharacterEncoding where it is, since the response encoding only matters before the response writes. PersonalizeHandler should still get a look to confirm it doesn't read parameters earlier by some other path, but within this filter the session and context lookups don't touch parameters.

The catch block currently logs only e.getMessage() at INFO and then swallows the exception. A failure in settings loading or resource-bundle lookup therefore goes silent, and the chain may never be invoked. I'll log at SEVERE with the throwable attached and rethrow it wrapped in a ServletException so the container surfaces it. doFilter already declares ServletException, so no signature change is needed. A test should post a non-ASCII parameter and check that it decodes intact. It should also force an exception inside the filter and check that a ServletException propagates.